The replay screen misbehaves in several small ways. Near the turn of the year, a day in the playbill can be wrongly marked as in the future, or not in the future, because the check ignores the year. On version 2 builds, days with no programmes throw the day pages out of step with the data, so selecting a day can show the wrong schedule. A null user-auth result crashes the logger. An empty channel list leaves the loading dialog on screen. Decoding a resource also leaves a stream open. All of these should be fixed.

Today isFuture parses a day title with dateFormat, built from str_date_format, which has no year. The title and the current server date therefore both land in the same default year, and only month and day are compared. That holds within one year, but fails across the December–January boundary. A title for early January next year looks earlier than a late-December today, and the reverse also goes wrong. The titles come from the loaded playbill days in mPlayBillStruct, and each of those carries a full yyyyMMdd day. So the right fix is to look the title up among those days and compare full dates.

I plan to loop over mPlayBillStruct. For each entry I format struct.day the same way the titles are built. When a title matches, I return whether the parsed full date is after SystemTimeManager.getCurrentServerDate(), parsed with the same yyyyMMdd format. If no loaded day matches, or the list is null, the existing month-and-day comparison stays as a fallback, and a title like str_today still fails to parse and gives false. I prefer this to guessing the year from the current month, which would be a heuristic. The loaded data already knows the year. The loop sits inside the existing try, so a ParseException on a bad struct.day is handled the same way as before.

On version 2 builds, only days that have items get a page, yet dayTitles and the data are built from the full result. The page indices then drift away from the days they show. I will narrow result to the entries whose arrPlayBill is non-empty before building dayTitles and finding passedDay. mPlayBillStruct must be replaced with that same narrowed list, because other code that indexes it by page position probably expects it to line up with the pages, and isFuture now reads it too. The element type probably fits, since isFuture iterates it as PlayBillStruct, but I want to confirm the field's declared type compiles with the assignment. Non-version-2 builds stay unchanged.

The smaller fixes are simple. In SccmsApiGetUserAuthV2TaskListener.onSuccess, the log line calls result.toString() before the null check below it, so a null result throws. Plain string concatenation prints "null" instead. In SccmsApiGetChannelListV2TaskListener.onSuccess, the early return for a null result or null channelList resets hasShowProgress but never dismisses the loading dialog. I will call dismissLoaddingDialog() there, matching what that flag suggests. In decodeResource, openRawResource is called only to fill the TypedValue with the density, and the returned stream is dropped. I will keep it and close it, catching IOException. That needs imports for IOException and InputStream.

The javadoc on isFuture needs updating as well: loaded days are judged by full date, and only other titles fall back to the month-and-day comparison.

Tests should cover these points. With the server date set to late December and a loaded day in early January of the next year, isFuture must return true for that day's title. With the current year and an earlier day, it must return false. An unparseable title must still return false. For version 2, a result with some empty days must produce only as many titles as non-empty days, with passedDay resolving to the right index. A null auth result must log without throwing, and a null channel list must leave no dialog showing.